When events are read for a service point over a time window, measuring components are missed if their device was removed after the window ended, even though it was installed throughout the window. Every device configuration still installed at any point in the window should be included, so its readings are not lost.

The measuring component query joins InstallEvent on the service point and keeps an installation only if removalDateTime is null or falls between :startDateTime and :endDateTime. A device that stayed in place past the window end, and was removed later, fails both tests. Windows in the past are the obvious case, and its components drop out. What matters is that the device was not removed before the window opened, so I am relaxing the removal condition to a single lower bound: removalDateTime is null or is on or after :startDateTime. With :endDateTime gone from the query text, I also stop binding endTime, since binding a name the query no longer uses is probably an error.

The same query is built in another method with the same condition, so both have to change together. This filter still does not compare the installation start with the window end. Whether that is checked elsewhere needs a look. Tests should pin down four cases. A device removed after the window end is now included. One removed exactly at the window start is included. One removed before the start is excluded. One with an open installation is included.